In the mall search results screen, the filter option label (the title plus the count of results) is built with span calls whose one-letter names (a, m, d, n, f) and a count helper from an unclear `placeholder2` package make the code hard to read and maintain. The label should use the span builder's descriptive calls and the shared count formatting. It should look the same: a bold text_75 title when the list is non-empty, text_55 otherwise, then two spaces and the count in text_40 at size 10, centred.

collectResultListFlow combines the list and the loading state and rebuilds `filterOptionView`'s text through `SpanUtils.with`. Today it appends the title with `a`, sets `m = true` and `d` for colour when the list is non-empty, or only `d` with text_55 otherwise. It then appends two spaces and the count from `toCountText`, sets `n = 2`, `d` to text_40 and calls `f(10)`, and finishes with `d()`. What these members mean is unclear from the names, so I'm mapping them to the builder's real API. That gives `append`, `setBold`, `setForegroundColor`, `setVerticalAlign(SpanUtils.ALIGN_CENTER)` for the `n = 2` alignment, `setFontSize(10, true)` and `create()`. I'm keeping the same order of calls, so each style still attaches to the span just appended. I should check that `ALIGN_CENTER` really matches the old value 2, and that treating 10 as dp matches how the size was applied before.

For the count I'm switching the import to `ext.formatCount`. `dataOrNull()` can be null, so I call it with `?.` and fall back with `orEmpty()`. When there is no data yet, the label then ends with the two spaces and no number. I don't know how `toCountText` handled a null receiver, so that case still needs a look. A test should render the label for an empty list, a non-empty list and a null state, and check the colours, bold, size and the count text.